The presenter's member injector, and the other injector classes like it, implement an interface from the unclear package e, named b_2, rather than Dagger's member-injection interface. They should declare Dagger's real interface so the injection code reads clearly and lines up with the library it is built on.

YoutubeNativePresenterInjector holds static setters such as injectTracker. Each writes a dependency straight into a package-visible field of YoutubeNativePresenter, and the class declares e.b_2<YoutubeNativePresenter> as its interface. That name tells a reader nothing. The class comment and the setters describe member injection, so the fitting type is probably dagger.MembersInjector. I am only switching the import and the implements clause. The setters and the field access stay as they are, so the fields still have to be visible in this package.

The same change goes into every sibling injector: YoutubePresenterMembersInjector, JsBridgeInjector, InShortsApp_MembersInjector, BootReceiver_MembersInjector and the rest. Some of them use the fully qualified name inline rather than an import. Other callers or generated components that refer to e.b_2 still need a look, and I have to check whether anything outside these classes still needs e.b_2.

A compile of the whole module should confirm the change, since no runtime behaviour changes. A test could check that injectTracker assigns the given AnalyticsManager to the tracker field.